On the local news screen, choosing a district marks its card with a tick and a highlight. When the district list is long enough to scroll, recycled cards keep the mark they had before, so other districts show as chosen too. The state list should also show only the picked state as chosen. Leaving the news screen for settings should not leave its back handling behind. Only the chosen row should ever look chosen, whatever the scroll position, because a stray tick tells the user the wrong district is set.

The district adapter binds a card's click listener and title in onBindViewHolder, but nothing there sets the card's background or tick visibility. Whatever marks a card as chosen probably happens when it is clicked, through Data.lastCardView. When RecyclerView reuses that view for another position, the tick and the selected colour carry over. With only a few districts nothing gets recycled, which is probably why this has gone unnoticed.

The fix belongs in the bind step. Each bind should decide from the stored "dkx" preference whether the item's kx is the chosen one. It then sets the background to stateCardBackgroundSelected or stateCardBackgroundDefault, and tickImg to VISIBLE or GONE. I'll put that in a small static helper, showChosen, that also keeps Data.lastCardView pointing at the chosen card. If a card that was lastCardView is rebound to another district, the reference is cleared. Otherwise a later click would "unmark" a view that now shows some other row. Fixing only the click handler would not help, because recycling happens without any click.

There are edge cases. An empty "dkx" must match nothing, and the comparison of item.getKx() against the preference handles that. A scroll followed by a rebind of the chosen row has to restore its mark. Separately, the district list's back handling should not outlive the screen. After opening settings, the dispatcher should have no enabled callbacks. That needs a look where those callbacks are registered, and probably needs them tied to the view lifecycle.

For tests, I'll add assertOnlyMarked to LocalNewsTest. It scrolls from the last position up to the first, idles, and checks that tickImg is visible exactly on the chosen title. Going bottom-up forces views to be reused. A new test seeds extra Dist rows to thirty districts for Bihar, clicks "जिला 10" and runs the check. The existing state-selection test gets the same check for "बिहार". The settings hop gets an assertFalse on hasEnabledCallbacks.